The store locator fragment's code is hard to read. Its onCreateView parameters carry generic names like paramLayoutInflater and paramBundle. In the postal-code lookup, locals like t and l1 say nothing about what they hold. The same naming problem turns up across several fragments in the app. I'd like these named after their meaning so the code is easier to maintain, with no change in behaviour.

In StoreLocatorFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes them to super and uses the inflater to inflate R.layout.store_layout into the container without attaching. Inside the address_components loop, t holds the component's "types" array and l1 holds its first entry upper-cased. That value is compared to "postal_code". I'll rename the parameters to the usual inflater, container and savedInstanceState. I'll rename t to types and l1 to firstType.

This is only a renaming, so the logic stays as it is. The loop still checks only getString(0), as the existing comment notes, so a postal code listed under a later type is still missed. Fixing that would be a behaviour change and doesn't belong in a cleanup. The same treatment goes to AddressFragment, DiagnoseFragment and DateTimeFragment, where locals like Status, q/w/e and object get meaningful names. In DiagnoseFragment the inner object gets its own name, which makes clear it is not the outer request body. Nothing new needs testing. Existing behaviour, such as postalCode being picked up when "postal_code" is the first type, should stay the same, and the project only needs to compile.